The comments in `SimulationTestActivity` hedge about facts that are already settled. They say the base class "may" call `initView`, and they warn about int getters as if the bean's types were unknown. Readers should get plain statements they can rely on when changing `onCreate` or the result bindings.

In `onCreate`, `c_id` is read from the intent before `super.onCreate`. The comment only says the base class "may" call `initView` and start the presenter from there. In fact the base class does call `initView`, and the presenter starts from that path, so the early read is required, not just cautious. I'm stating that directly. `TestScoresActivity` carries the same hedge ("presumably"), so its comment gets the same correction and the two activities agree.

Further down, the comment on the `practiceNum`, `practiceTime`, `fullMark` and following `setText` calls warns that an int would be treated as a resource id. The bean returns these four values as strings and they are shown unchanged, so I'm replacing the warning with that fact. Nothing in the code's behaviour changes, and no test is needed beyond the existing build still compiling. If a getter's type ever changes, that comment will need revisiting.